Two lifecycle bugs affect our base fragment classes. A lazily loading page that is added hidden, or that sits off-screen in a pager, runs its lazy load as soon as it resumes, even though nobody can see it. It should load only when it is actually shown. A page whose view is destroyed while its loading dialog is up leaves the dialog on screen. The dialog should go away with the page.

BaseLazyFragment calls onVisible() from onResume() every time, without checking whether the fragment is visible. A page added hidden, or a pager page whose visible hint is false, therefore triggers lazyLoad() right away. That defeats the purpose of lazy loading. I'll guard the call so it happens only when the page is not hidden and userVisibleHint is true. The show path (probably onHiddenChanged) and the visible-hint path then still trigger the load when the page really appears. I still need to check that those paths exist and call onVisible(). I'm not removing the onResume() call outright, because an ordinary visible page has to load on resume. The second problem is in BaseFragment. The loading observer is tied to the view, so once the view goes away nothing will ever hide a dialog that is still showing. The straightforward fix is to override onDestroyView() and call hideLoading() before super. Doing it in onDestroy() would come too late for cases where only the view is destroyed.

Two tests should pin this down. In the first, a LazyPage is added with add() and hide() and committed now. It should report zero loads, then exactly one load after show(). The second test calls showLoading(true) on the container page's view model and idles the looper. It asserts that the dialog is showing, drives the activity through pause, stop and destroy, and then asserts that the dialog is no longer showing.